The prepaid operator callback and its sibling listener callbacks are written against single-letter types with unclear names. One is an interface whose only method is `a`. Others handle JSON parsing and null checks. That makes them hard to read, hard to hook into the reactive subscription code, and easy to break when those helpers move. I want each callback to be a standard reactive consumer that uses the project's usual JSON and Kotlin null-check helpers under their real names. The current behaviour on each response status must stay exactly as it is.

Today `PrepaidOperatorCallback` implements `g.a.l.b` and does its work in `a(Object)`. It casts the argument to `BaseResponse` and checks the activity with `h.o.b.d_2.e`. On status 1 it parses `getDataList().a()` with `new f.h.b.j_2().d(...)` and an `OperatorListTypeToken` type, and appends the result to `operators`. If `operatorAdapter` is missing, it calls `h.o.b.d_2.m("operatorAdapter")` and then `throw null`. These names say nothing about intent, although the call shapes match RxJava's `Consumer.accept`, Gson's `fromJson`, and Kotlin's `Intrinsics` checks.

I'll implement `Consumer<Object>` with `accept`, parse with `new Gson().fromJson`, and use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could wrap the unclear helpers in local aliases instead, but that keeps two names for one thing. Depending on the real library types directly is clearer. The logic stays the same: operators are still appended, not replaced. A missing adapter still fails only after the list has grown, and any status other than 1 still goes to the logout branch. I'll keep the trailing `throw null` so control flow is unchanged, even though the Intrinsics call should probably throw first.

The same conversion applies to the e-commerce report, DTH plans, fund transfer and ledger callbacks, and to others, so the whole package moves together. The subscribe sites that pass these callbacks probably need to expect `Consumer` now, and that still needs a look. A test should feed a status-1 response and check that the parsed operators are appended after existing entries. It should also check that a missing adapter throws after the list has already changed, and that a non-1 status leaves `operators` untouched.